The entity classes (UserIdentity, and probably the NC entity classes alongside it) currently import DefaultConstructorMarker, Intrinsics, a metadata annotation and nullability annotations from a placeholder package named `unnamed`, using names like Metadata2, NonNull2 and Nullable2. These don't line up with the Kotlin runtime and JetBrains annotation types the rest of the code expects. The classes should use the real Kotlin runtime helpers and the standard JetBrains `@NotNull`/`@Nullable` annotations. That way nullability reads correctly to tools and callers, and the classes build against the actual libraries.

UserIdentity is a Serializable and Parcelable holder with a `level` long and a `name` string. Its constructor and `setName` call `Intrinsics.checkNotNullParameter` on the name, and `writeToParcel` calls it on the parcel with the label "dest". All of these helpers, plus the class-level `@Metadata2` and the `@NonNull2` markers on `Companion`, `CREATOR`, `name` and its getter and setter, come from the `unnamed` package. Those names are unclear. They aren't the Kotlin runtime or JetBrains types, so nullability tooling probably ignores them, and the code is tied to a package that doesn't match the libraries in use.

My plan is to point every one of these at its real counterpart: DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal`, Metadata from `kotlin`, and NotNull from `org.jetbrains.annotations`. Each annotation use site changes to match. I'm doing the straight replacement rather than deleting the annotations or writing local null checks, because the existing `Intrinsics` calls already carry the null-check behaviour. Swapping the import keeps those semantics, including the "<set-?>" and "name" messages, and leaves the code unchanged otherwise. Serialization is untouched: `serialVersionUID` stays 1 and the write order of level then name stays the same.

The same substitution has to happen in NCImageURL, NCRouterImageURL and NCColor, with `Nullable` as well as `NotNull`. `NightModeHelper` and `ColorStringUtils` stay in `unnamed` for now and need a separate look. A test should check that parcelling round-trips `level` and `name`, that passing a null name to the constructor or to `setName` still throws, and that Java serialization still reads existing data.